Each trade screen wires its toolbars to its own listener class, even though the password, system and buy/sell screens' bottom menus and "inquiry" top buttons all do the same job. This duplication makes the behaviour drift between screens and is tedious to maintain. The password screen should use the same shared bottom-menu and inquiry-button handling as the other trade screens.

The password screen attaches PassMenuListener to its bottom ToolBar. That bar has the standard tabs, including refresh and back. Its top ToolBar, whose button shows inquiry_text, gets PassTopMenuListener. SystemActivity has its own pair of listeners doing the same work, and BuyOrSaleActivity uses InquiryAlertListener for the same inquiry button. Each of these is a per-screen copy of one behaviour. The plan is to point all of these screens at two shared listeners: BottomTabListener for the bottom menu and InquiryClickListener for the inquiry button. Each is built from the activity that owns it, the same way the old ones were.

In this file the change only swaps the two listener constructors. The tab setup, the title, the button text, registerActivity and the forced-quit toast all stay as they are. I still need to check a few things. PassMenuListener may do something password-specific, such as refusing back navigation when forceToQuit is set, and if so the shared listener must allow for that. The shared listeners must take this activity type. The old listener classes should probably be deleted once nothing uses them. A test should confirm that refresh, back and inquiry behave on this screen exactly as they did before.